The comment-row click handler on the BBS details screen opens the comments screen through the global static BBSdetials.instance. It should instead use the screen it belongs to. Tapping a comment would then open and animate from the correct activity, not whatever that static field last held. This fits the other details-screen listeners, which are moving off the static field too.

Right now CommentItemClickListener reads the tapped row's CatalogEntry.Metadata through activity.commentList and copies its fields from activity.version, activity.UserId and so on. But it builds the intent with BBSdetials.instance, starts the activity with it, and casts it to Activity for overridePendingTransition. Data comes from one object and context from a process-wide static. If that static points at a different or stale screen, the launch and transition go through the wrong one. The fix is to use the instance field on the `activity` reference this listener already holds, in all three places: setClass, startActivity and the Activity cast.

The cast stays, so that instance must still be an Activity, and the comment should say so. The sibling classes (login, photo, like, send, handler) already make the same swap through their own owner chains. Whether the static can then go away still needs a look. A test should check that clicking a row starts BBScomments from the owning activity and that the bundle extras are unchanged.